The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We want to move to WeChat's current open SDK, whose classes live under com.tencent.mm.opensdk. Sharing to WeChat and WeChat Pay should keep working the same way after the move.

This file shares web pages to WeChat. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the dependency changes to the open SDK, those packages no longer resolve. The other classes keep the same simple names under com.tencent.mm.opensdk, so for this file only the import paths need to change. The share code itself should compile as it is, though I still need to confirm that the fields and scene constants it uses are unchanged in the new SDK.

I can't change the dependency in one file only. Every WeChat import in the project has to move in the same step: the registering BroadcastReceiver, the pay controller that uses PayReq, and WXPayEntryActivity. In WXPayEntryActivity the check isWXAppSupportAPI() becomes a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. A full build will catch any com.tencent.mm.sdk reference I miss. For testing, I want to confirm that sharing a web page to WeChat still launches WeChat and that the pay flow still reaches its request dialog.